The lesson host content keeps its own copies of a loading-state type, an enum for the sides of the lesson box, and a holder for the lesson highlight modifier, while the rest of the app probably uses shared equivalents for the same ideas. Keeping both sets means they can drift apart, and the duplicates get in the way of removing the old ones. The lesson host should rely on the shared startup-state type, the shared edge enum and the shared highlight helper, and should behave exactly as it does today: same highlight, same resize handles, same sizes and positions.

Right now `LessonHostContent` stores a `LoadState` field and takes one in its constructor. It builds the panel modifier through `LessonModifiers.applyLessonHighlight`, passing the modifier key and the value of `showPanel`. For resize handles it loops over `Side.entries`. When an expanded box is not collapsed, it treats `Side.LEFT` and `Side.RIGHT` as side edges at 48 wide by 56 tall and the other edges as 64 by 48. The placement works on ordinals and assumes 0 is left and 1 is right. The goal is to move these three dependencies onto the shared types: `WebViewStartupState` for the load state, `Edge` for the box sides, and the `applyLessonHighlight` that lives in `AiReplyParserKt`. The older types can then probably be deleted.

I am swapping types without changing logic, so the field, the constructor parameter and the loop variable keep their names. The comparison for side edges stays a simple equality against LEFT and RIGHT. The risky part is the ordinal assumption the comment warns about. `Edge` must declare LEFT first and RIGHT second, or the handle sizes will disagree with where they are placed. I still need to check that declaration order, and confirm that `Edge` has the same constants as `Side`. I also need to check that the shared highlight function takes the same arguments, including the composer, and returns the same modifier type. The same goes for whatever consumes `loadState` on `WebViewStartupState`.

Any code that constructs `LessonHostContent` now has to pass the new state type, so those call sites need updating too. A test should check two things. First, that `Edge.entries` has LEFT at ordinal 0 and RIGHT at ordinal 1. Second, that each handle gets the expected width and height for its edge. If practical, it should also check that the highlight modifier still follows `showPanel`.